Pressing Back while the bottom navigation bar or the home screen is showing does not step back through the screens opened inside them; it skips past that in-app history. Back should first return through the screens the bar or home navigated to, so users don't get thrown out unexpectedly.

MainActivity puts either the bottom-nav fragment or the home fragment into fragment_container through replaceFragment. Neither is marked as the primary navigation fragment, so the activity's FragmentManager handles Back itself. It never hands Back to the child fragment manager or navigation graph that holds the screens the bar or home opened. That explains why in-graph history gets skipped. The fix is to make the hosted fragment primary when it is placed. Because replaceFragment probably does not support that today, it needs a new option, isPrimaryNavigationFragment, that probably calls setPrimaryNavigationFragment inside the same transaction.

Doing this at the call site, and not globally, keeps other uses of replaceFragment unchanged. One edge case remains. showBottomNavFragment also runs from onNewIntent after state is saved, and replaceFragment then leaves fragments as they are. The primary flag should follow the same rule and not be applied in that case. A test should check that Back on a nested screen returns to its parent inside the bar's or home's graph.